The emoticon grid's adapter calls the currently shown pack its "exp name", and MainActivity has a static removeExp helper. The adapter's vocabulary should become "category". Every caller, this left-menu click handler included, should use it, and pack deletion should go through an activity instance method. Behaviour should stay the same.

In MainGridItemClickListener, a tap in the left menu looks up the ExpManager.ExpItem at that position. It calls manager.loadExpItems only when the item is non-null and the grid is either showing no pack or showing a different pack from the tapped item's name. That comparison reads gridAdapter.getExpName(). Because the adapter's accessor is being renamed to getCategory(), and setExpItems is becoming setData, this check has to switch to getCategory(). Otherwise it will not compile. The logic stays as it is: the empty check and the equality check against localExpItem.name.

The same rename touches MainHandler, MainListItemClickListener, MainClickListener, MainItemLongClickListener and ExpressionCallback. The remove paths there also move from MainActivity.removeExp to activity.deleteEmoticon. I still need to check that the adapter itself and any other callers are updated too. A test should pin down that tapping the pack already shown does not reload it, and that tapping a different pack, or tapping while nothing is shown, does reload.